The feed item classes no longer match their base types. BaseCompositeDelegate and BaseOffersItem now take a ViewHolder type parameter, and PostViewHolder is no longer generic. ReactableItem3 still declares its old supertypes and fetches listeners through getter calls the adapter no longer provides. It needs to build and wire listeners like the other post rows.

ReactableItem3 extends BaseCompositeDelegate with no type argument. Its ReactableViewHolder extends PostViewHolder<Post>. In initListeners it gets the action listener by calling getActionListener() on the adapter cast to ItemWithLinkHost, and the reaction listener by calling getReactionListener() on the adapter cast to ContextItem. The base classes have been reshaped: BaseOffersItem is now generic over the ViewHolder and passes it to BaseCompositeDelegate. The view holders of ReactableFolderItem, ReactableFileItem and EventItem now extend PostViewHolder without a type argument and read itemCallbacks and reactionListener as properties. So this file must follow the same pattern.

I'll parameterise BaseCompositeDelegate with RecyclerView.ViewHolder, the same choice as the folder and file items. I'll drop the type argument on PostViewHolder. I'll switch to the itemCallbacks and reactionListener properties and keep the cast on the adapter. The safe casts must stay, because an adapter may not implement either interface, and in that case the listener stays null, as the existing comment says. A test should check that initListeners leaves both listeners null when the adapter implements neither interface. It should also check that they are wired when the adapter implements both. Other users of getActionListener probably need the same update.